Calling LeaguageUtils.getProperty with a key that isn't in the loaded language properties crashes instead of returning a harmless value. It should return an empty string for missing keys. The stream opened to load the properties file should also always be closed, so file handles don't leak.

Right now getProperty calls properties.getProperty(key), which returns null for an unknown key. The very next step calls value.getBytes("ISO8859-1") to re-decode as UTF-8. That throws a NullPointerException, and the surrounding catch only handles UnsupportedEncodingException. The method already starts with value = "" for the case where properties is null, so the natural fix is to use the two-argument getProperty with "" as the default. A missing key then behaves like an unloaded file, and the re-encoding of an empty string is harmless. A null check before re-encoding would also work, but the default argument is simpler.

In the loader, the input stream is never closed on any path. I'll add a finally block that closes in when it isn't null and swallows the IOException from close, which means importing IOException. The existing start test should assert that getProperty("noSuchKey") returns "".